Pages built by the markup parser are tagged with `Application.instance.viewport`. The browser canvas, which now uses `themeId`, checks a form's `alignment` against that id to decide whether images need rebuilding. Parsed pages should carry that same id, so the check works the same for every page.

Right now `parse` creates `rootCard`, and the pending-container path creates `pendingCard`, each with `new FormContainer(Application.instance.viewport)`. The canvas builds its own forms with the app's display value and calls `setDisplay` with it. It also returns early from image reloading only when `form.alignment` equals that value. Application's display-related value is being consolidated into `themeId`. If the parser keeps reading a separate `viewport` field, the two can drift. Then pages from the parser probably get their images reloaded needlessly, or kept stale after a theme switch.

I could keep `viewport` as an alias, but two fields meaning one thing is how the mismatch arises, so I'd rather point both constructions at `themeId` directly. Both the root and the pending container must use the same value, because pending items end up in the page. Any other remaining uses of `viewport` still need a look. A test should parse a page and assert that its container's `alignment` equals `Application.instance.themeId`, so the canvas skips `reloadImages` for it.